The note-data callback still uses older, unclear member names: `loaded`, `Companion.getInstance()`, `currentGraph`, `evaluateScript`. Other graph classes have moved to descriptive names. The callback should use those same names so it keeps building and stays consistent with the rest of the code. Its behaviour should stay the same.

Right now `onDataFound` does three things. It clears `GraphingCalculatorApp.Companion.getInstance().loaded`. It reads `fragment.currentGraph`, and if that is non-null it passes the data to `updatePlottingInfo`. Then it sends `updateGraph($data);` to `fragment.evaluateScript` on the graph web view, with `HomeFragmentContinuation(fragment, 4)` chained through `continueWith`. Other classes in this package now call `GraphingCalculatorApp.instance`, `isLoaded`, `currentlyDisplayedGraph` and `evaluateJavascriptWithCallback`. This callback probably stops compiling once the old names go away.

I'm only renaming here, not changing any logic. The flag is still cleared before drawing, and the null check on the current graph stays. I'm keeping `continueWith` rather than `onSuccess`, so continuation 4 still runs on failure. I'll also update the comment to say `isLoaded`. A test should check three things: `isLoaded` is false after the callback runs, `updatePlottingInfo` is skipped when there is no graph, and continuation 4 fires even when the script fails.